The membership paywall helpers (notice display, payment result, plan selection) are private to one file. Other files need them, so each keeps its own copy of showNotice. This duplication should go away so every screen shares one implementation and gets the same notice behavior.

Right now this file keeps showNotice, showPaymentResult and selectedPlan private. At least two other profile files each carry their own private copy of showNotice, and one of those copies has a doc comment explaining why the title and message are set together. Meanwhile, the domestic paywall buy flow and the Google sync coroutine need these helpers from outside this file. To make that work, I widen all three helpers to internal and delete the duplicate showNotice copies. I rename the body parameter to message so it matches the removed copies. I also move the comment about setting the title and message together into this file, so it isn't lost.

I choose internal over public because every caller lives inside the module. One thing I still need to check is whether anything in the package declares a showNotice with the same signature, which would clash once these become internal. The callers passed nullable states like MutableState<String?>, so those signatures have to become non-nullable to match showNotice's parameters. A test should confirm that showNotice writes both values, and that selectedPlan falls back to the configured default plan and then to the first plan.